The method in CameraActivity that turns a captured photo or video into a MediaItem uses local names that have nothing to do with what they hold. The media store id is called pageIndex, the mime type picasaLabel, the date taken recencyValue, and longitude and latitude positionValue and ratingValue. The item is called reference and the Position is bms. The menu code uses a capitalised SubMenu1. The mapping onto MediaItem fields is already confusing, and these names make it worse. The variables should be named for what they hold, with no change in behaviour.

The method queries the content resolver for the captured uri. It reads a path, an id and metadata columns, with separate branches for images and videos, and fills a MediaItem. Video orientation is fixed to 0. The values go into fields chosen by meaning. The title holds the path, album the mime type, score the longitude, rating the latitude, and play count the orientation. The index gets the id at first and is later replaced by the highest _id from the media table. The locals holding these values have names that suggest other things. pageIndex holds the "_id" column, picasaLabel reads "mime_type", recencyValue reads "datetaken", and positionValue and ratingValue read "longitude" and "latitude". The result is called reference and the bookmark object is bms.

The code already works around this with comments that explain which value goes where. With names like picasaLabel on the source side, a reader has to check every column name to follow the mapping. I want the locals named after their source columns: mediaId, mimeType, dateTaken, longitude and latitude. The MediaItem becomes item and the Position becomes position. Then each setter call reads as "put longitude into score", and the existing comments carry the rest.

I could rename the MediaItem setters or add a dedicated media type, which would fix the confusion at its root. But the field reuse belongs to MediaItem and whatever reads those fields later, such as saveMedia and the database, and that is outside this method. A rename inside the method keeps the change local and cannot affect stored data. For the same reason I keep setPageIndex on the Position. Only its argument changes, to mediaId. I also keep the existing comments, since they still describe the mapping correctly.

The item is also assigned null in the else branch and returned at the end, so every use of the old name has to change, including the catch path that returns a partly filled item. The same holds for the max-_id lookup that calls setIndex(maxId). Every variable here is a method local, so nothing outside the method refers to these names. The ordering stays the same: the item is added to items before saveMedia, and the cursor is closed and reused. I am not changing that, even though the comments point out its effects.

While I am in the file, I rename SubMenu1 in onCreateOptionsMenu to subMenu, following Java local naming. The add calls still pass R.style.CustomTheme as the item id and the same titles, and the show-as-action flags on getItem() stay the same. Only the variable name changes.

A test should check that behaviour is unchanged. For an image uri, the returned MediaItem should have the path as title, the mime type as album, longitude as score, latitude as rating, orientation as play count, and dateTaken as modified time. Its Position should hold the media store id as page index, with -1 timestamp and chapter index. With the speech flag set, the last played time, created day number and genre should still come from dateTaken. For a video, play count should be 0. After saving, the index should equal the highest _id in the table. The menu should still show the same five titles.